The block-position accessors and the neighbor-notification call carry unreadable names such as ____2_3, __2_native_2, ____synchronized and ____2_49. This makes crossing-track and tree-placement logic hard to follow and review. Give them clear names describing what they return or do.

In CrossingStateHolder, the priority check reads three coordinates from counts through ____2_3, __2_native_2 and ____synchronized, and the power-change path calls builder.____2_49 on one or two positions. That call site alone does not reveal what each name does. The tree generators (Solver, PartF, PartG) use the same accessors for the base height and for the horizontal scan around the trunk, which shows they are the x, y and z block coordinates. ____2_49 is called right after the powered state is stored, so it notifies neighbors of a state change. I am renaming them to blockX, blockY, blockZ and notifyNeighborsOfStateChange rather than adding comments at each use, because a comment would not help any other caller. Solver also calls the offset helper ________2, which I am renaming to up.

This is a rename only. Behavior must stay identical. The second notification still depends on the shape flag, and the earlier value 3 passed to the builder is left alone. Every declaration and every caller has to change together, including files I have not opened yet, so I still need to search the project for remaining uses. The main check is that it compiles. It is also worth having a test that a powered crossing still notifies both positions when the shape flag is set, and only the first when it is not.